PickableSlice still depends on the shared air API solution types (Slice, FlightOption, Discount, FareOption) and on the external tracking module. The rest of the slice-select and forecast code is moving to the app's own prediction Solutions models and to the in-app mixpanel utilities. Trip, for example, now holds a Solutions.TripOption. PickableSlice needs to carry the new model's slice and flight option, expose the comparable price and the savings against it in place of the discount and fare-class display, and keep reporting the same slice, option and first-fare tracking properties. Its parceling must keep working as well.

Today PickableSlice is an AutoValue built from slice, option, price, an Option<Discount> and an Option<String> display fare class, and it is parceled through a Parceler factory. Its trackingArgs merges getTrackingProperties maps from the slice and the option into the wrapper. It then uses UtilsKt.asTripOption to get the trip's fare options, takes the first one, and merges that fare's properties too. All of this is tied to com.eldevan.air.api.solutions and com.eldevan.tracking.event. The surrounding code is moving off those types: Trip switches to Solutions.TripOption and SliceOption, and the app's mixpanel package supplies ContextualMixpanelWrapper and Trackable.

I will point the imports at Solutions.Slice and Solutions.FlightOption and at the in-app mixpanel classes. The two optional fields become comparablePrice and savingsFromComparable, both Option<String>, because pricing in the new model comes as strings. The create factory keeps its argument order (slice, option, price, then the two options), because the comment there says Parceler relies on that order to match how PickableSlice$$Parcelable writes the fields. That generated class needs the same update. It should write and read slice and option through the Solutions parcelable helpers instead of writeParcelable and readParcelable, and rename the option fields in its comment.

For tracking I will not rebuild property maps. The new types appear to be Trackable themselves, so I call slice().trackingArgs(wrapper) and option().trackingArgs(wrapper) and let each one write what it owns. That still needs checking against the Solutions classes. Next, option().asTripOption() gives the trip branch. The old code called get(0) directly, and an empty fare list would then either throw or rely on flatMapOf to absorb the failure. I will guard the empty case explicitly and turn it into an empty Option before calling trackingArgs on the first fare.

Callers that used discount() or displayFareClass() need to move to the new accessors, and whatever builds a PickableSlice must supply the comparable price and the savings. Tests should cover a parcel round-trip that keeps all five fields in order, including empty options. Tracking tests should check that a trip option with fares records the first fare's properties, while an empty fare list or a non-trip option records only the slice and option properties without failing.